When the car lock screen is opened for a single device instead of a group, pressing a lock button crashes. The screen assumes a group is always present. A lone smart car lock should work from its own screen and send the command to that device.

In SmartCarLockFragment, isOpen() reads mGroup.getTimeInterval() without checking it, and the repeating TimerTask calls setSmartCarLock with mGroup's UUID and group id. When the fragment is given only a device through setItem, mGroup is null, so both paths throw. I treat a missing group as unlimited in isOpen(), which is the same outcome as an interval of 0. In the timer I fall back to mDevice: its UUID and device id, with 1 as the last argument in place of the 0 used for groups. That argument probably selects device versus group addressing, and that still needs a check in BLERequest. MoxFragment has the same shape and guards with a null check before a device branch, so I follow that style rather than building a fake group from the device.

For the test, I set up a car-lock device of type 24 with no group, attach the fragment, and press button4. The pressed state should send an 0xEB packet to DEVICE with 0x05 and no crash. Then release the button to stop the timer. A shared storeDevice helper in DeviceScreensTest can serve this test and the Mox tests.